The SDK's logging helper is named `Logger2`. The name says nothing about what the class is for, and it suggests there is a first `Logger` somewhere that callers ought to know about. Anyone reading a call site cannot tell that these calls are debug and diagnostic output. The helper should have a name that states its purpose, and every call site across the SDK should use that name: the update activity, the dialogs, the download utilities, the network receiver and the game method code. Logging behaviour must stay exactly as it is. Only the name changes, so the code is easier to read and maintain.

In GameUpdateActivity, logging goes through `Logger2`, which is imported from `mobi.zendanix.integrate.i`. Two entry points are used. `Logger2.debug` covers routine tracing: onDestroy start and end, the "no network" branches, the checks before the non-WIFI warning dialog, and the existing-file decisions in `startDownload2`. `Logger2.logAlways` covers the events that must always appear: pause, WIFI and non-WIFI reconnect, the socket timeout on code 5, unknown codes in the default branch, the completion percentage, and the result string shown before the toast. Nothing is broken at runtime. The trouble is the name, which conveys nothing. I'm renaming the helper to `DebugLog`, so a call site reads as diagnostic logging.

I'm doing a straight rename rather than a wrapper or a deprecated alias. The class lives inside the SDK's own `i` package, so I don't expect outside consumers to depend on it by name, though I'll check. Keeping `Logger2` around as a delegating shim would leave two names for the same thing, which is the kind of ambiguity this rename is meant to remove. The method names `debug` and `logAlways` stay as they are. They already describe their behaviour, and keeping them makes the edit at each call site purely mechanical.

In this file the work is the import plus each call. The arguments must stay byte-for-byte identical, including the Chinese messages and the `TAG` prefix in onDestroy, because people may grep logs for those strings. One oddity I'm leaving alone: `startDownload2` logs "startDownload()". Changing that text would be a behaviour change, and this work is not about behaviour.

The rename reaches well beyond this activity. DefaultGameMethod (agreement and notice callbacks, permission listing), BitmapUtils, DownloadUtils.getFilePath, UpdatePromptDialog, PrivacyDialog, LoadingSpinnerView and NetworkBroadcastReceiver all import or call `Logger2` and need the same treatment. The helper class itself has to be renamed along with its file. One point needs a look: BitmapUtils appears to call the logger without an explicit import, so it may sit in the same package or use a wildcard import. I should confirm it still resolves after the rename. I also need to search for remaining references to `Logger2` anywhere: reflection, ProGuard or R8 keep rules, build scripts, and docs. A keep rule that names the old class would silently stop applying.

There are some edge cases in the activity to keep intact. onDestroy wraps its logging in a try/catch so that teardown cannot crash the host, and the renamed calls must stay inside that block. The early return when `!updateInProgress` and `code != 1001` logs via `debug` before returning, and that ordering should not move. The `needShow` path logs with `logAlways` before the toast, and I'm keeping that call on the always-on method instead of downgrading it to `debug`.

Since there is no behavioural change, the main check is that the whole project compiles with no `Logger2` symbol left. After that, a smoke test of the update flow should confirm the same messages still appear at the same levels: debug messages only when debug output is on, and `logAlways` messages (pause, the reconnect notices, timeout, completion percentage) regardless. If there is a unit test around the logger itself, it should be renamed and should assert that `debug` respects the debug switch while `logAlways` emits unconditionally. That pins down the contract the new name now advertises.